The campaign achievement status screen crashes when it binds the result row for a campaign whose apply info is missing. The cause is a debug log line that reads the rally count without a null check. The row should render and the log line should not bring down the app.

In the result-row branch of the adapter's binding, I fetch `applyInfoData` from `mNewsDetailData.getCampaignData().getApplyInfoData()`. Then I print `applyInfoData.getRallyCount()` straight into a `System.out.println`. When the server sends no apply info, that dereference throws a NullPointerException during binding. The list dies over a debug print. The rest of the branch reads the same object again as `data`. How it handles null further down still needs a look, but the log line is the first dereference.

I keep the log and guard it inline. It prints the rally count via `String.valueOf` when the object exists and the literal "null" otherwise. That way the diagnostic output survives and nothing else in the branch changes. Deleting the print would also work, but the neighbouring `getUseLimit()` print shows these traces are wanted. A test should bind a result row with null apply info and confirm the log line no longer throws.